Null checks and equality checks across the codebase, including the OfflineCache class, currently go through a helper with the unclear name H4.l_2 and one-letter methods (e, d, a). Readers cannot tell at a glance that these are parameter null checks, return-value null checks and null-tolerant equality. The calls should use the standard, well-known Kotlin runtime helpers for these checks instead, so the intent is obvious. Behaviour, including which argument is checked and the message text passed with it, should stay as it is.

In OfflineCache, the constructor taking a taskRunner, the constructor taking url, method, headers, body and tags, fileFor, and removeAll all start by passing an argument and its name to H4.l_2.e. The file-listing code passes the result of getName to H4.l_2.d with the text "getName(...)", and the toString-style branch does the same with the built string and "StringBuilder().apply(builderAction).toString()". Other files use H4.l_2.a for equality in the `composer.S || !H4.l_2.a(composer.K(), hash)` pattern and in the album lookup loop. Going by how it is used, e is probably a parameter null check, d an expression-result null check and a a null-tolerant equals, but the name tells nothing, which is why I want these calls replaced.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a, keeping every argument and message string unchanged. I could give H4.l_2 and its methods readable names instead, but pointing at the standard runtime class says more and does not keep a second copy of the same logic around. Before I swap them, I still need to confirm that H4.l_2's methods really do the same as the intrinsics: the same null handling, exception type and message form. If they differ, say in which exception gets thrown, callers could notice the difference.

The same swap is needed in the Compose screens, sheets and small function classes, and probably in further files as well. Once everything uses the intrinsics, I will search for remaining references to H4.l_2 before deciding whether it can go. A test should pin down that passing null to fileFor or removeAll still fails the way it does now, naming "id" or "ids", and that the listing skips names matched against ".tmp" as before.